The media control panel composable, like several other UI classes, is full of local variables that are assigned and never read. Examples are copies of Modifier.Companion and Alignment.Companion, and a Function1 taken from InspectableValueKt.getNoInspectorInfo() before the clickable modifier is built. The import left over for that helper is also unused. This dead code makes the composition logic harder to follow and produces unused-variable warnings. It also suggests these values matter when they do not. The wanted outcome is the same rendering and behaviour, with the unused locals and the stale import gone.

In MediaControlPanel the composable body sets up the default modifier, the column measure policy, the per-key buttons and the paired rows. Along the way it creates locals that are never read. These are `stability`, `alignmentStability`, `firstStability`, `rowStability` and `rowAlignmentStability`, each just holding Modifier.Companion or Alignment.Companion. Further down, the clickable button path fetches `inspectorInfo` from InspectableValueKt.getNoInspectorInfo() and then calls ComposeCalls.clickable(modifier, onClick) without passing it. None of these take part in any call, so they are noise. The InspectableValueKt import exists only to support that one dead local.

The fix is simply to delete them. I considered whether any of these reads has a side effect that needs keeping. Reading a companion object's static field only makes sure the class is initialised. The same companions are used right after, in Modifier.Companion passed to fillMaxWidth, in the `modifierCompanion` local and in Alignment.Companion.getStart()/getTop(), so initialisation order does not change. getNoInspectorInfo() is probably a plain getter, but I want to confirm that before dropping the call. I leave `modifierCompanion` in the row branch alone because it is actually passed to fillMaxWidth. The startReplaceableGroup keys, the dirty-bit arithmetic (`dirty & 0x380 | 6`) and the measure policies stay exactly as they are. Changing any group key would alter composition identity, so I must not touch them.

The same cleanup applies elsewhere. NumberPadFragment and NumberPadContent both hold a dead `inspectorInfo` local and the now-unused import. NumberPadContent also calls `modifierCompanion.then(textPadding)` and discards the result. Since Modifier.then returns a new modifier and the text call already receives `textPadding`, that call can go. ActionClickListener has unused NavigationMode.DEFAULT locals, a ShortcutEditFragment.Companion read and an AddShortcutTaskFragment.DEFAULT_TAB read. Once those go, the ShortcutEditFragment import is unused too. I should check in each file that every import I remove has no other use. Other files probably have the same pattern and need the same sweep.

No behaviour should change, so the test is about sameness. The media panel should still show the first key full-width and the remaining keys in pairs per row. Clicking a key should still invoke onKeySelected. Padding on the number pad content and tip text should be unchanged. The navigation branches in ActionClickListener should still navigate up with CLEAR_TOP or DEFAULT, or to CommodityFragment with CLEAR_TOP, and call handleOnBackPressed as before. A compile with unused-variable warnings enabled should come out clean for these files.